Metadata logging calls across the codebase pass the bare number 25 as the log component. Readers cannot tell which subsystem that means, and it is easy to mistype. Each call should name the metadata component explicitly, so that logs are easier to read, search and keep consistent.

The RDAPrintInfoCbImpl constructor checks sE1Logger.isDebug() and then calls debug with the integer 25 as its first argument. Presumably 25 means the metadata component, but nothing at the call site says so. The same literal appears in many metadata classes, in debug, warn and severe calls. I need to replace it with the named constant JdeLogComponent.METADATA and add the import for JdeLogComponent. I am not defining a local constant per class, because that would scatter copies of the same magic number. The shared enum or constant in the logging package keeps everything in one place.

I still need to check that JdeLogComponent.METADATA really corresponds to 25. If it does not, log routing or filtering changes for these messages. I also need to check that debug has an overload that accepts that type, not only int. The isDebug() guard stays exactly as it is. Every other call site that passes 25 needs the same edit. A test should capture a debug message from constructing RDAPrintInfoCbImpl and confirm it is tagged with the metadata component.